Our fragments are built on several different base classes. Most use me.BaseFragment, and at least one uses io.BaseFragment. These bases name their lifecycle hooks differently: onCreateView, getRootView, createRootView, onViewCreated, getContentView, onRefresh. Every screen, including AuthInfoFragment, should move onto the shared stateful fragment base, so that hooks, loading and retry behave the same way everywhere.

AuthInfoFragment extends me.BaseFragment. It supplies its layout by overriding onCreateView() to return binding.root. In onViewCreated() it checks authInfo: if it is null, it shows the "数据异常，登录失败" toast and closes. Only after that check does it attach ActionClickListener(this, 1) to btnConfirm, so confirm can never run without auth info. I'm switching the import to app.fragment.StatefulFragment, aliased as BaseFragment. The alias means the class header and any other references to BaseFragment stay as they are. Aliasing is better than renaming the superclass in each file, because this same swap is going across many fragments with only small edits.

The hooks move onto the new base. The layout override becomes createContentView(), and the setup code moves from onViewCreated() into onLazyCreate(). The early-close guard still has to run before the listener is attached. I should also check whether onLazyCreate runs later than onViewCreated did, for example deferred until the page is visible. If it does, a user could in principle see the form briefly before it closes. A test should pin down two things: a null authInfo shows the toast, closes the screen, and leaves confirm unwired; a non-null authInfo attaches the listener.